When a new game begins after earlier game screens have been idle for a long time, the connection timeout is counted from that old activity. A new game can then report a failed connection almost at once. Each game should count its timeout from its own start. The first-round bell sound should also free its player once it has finished.

In GamePlayActivity, every creation of the screen calls beginNextRound(). A result of 1 marks the first round, which gets the closed card stack and the bell. The connection timeout relies on the static lastConnectionOk in GameActivity. It is shared by all game screens and is only set at class load and probably on later successful connections. So after a long pause, for example ten minutes since the last game screen saw a connection, a failed request in the new game is measured against that stale time. The fix is to reset lastConnectionOk to the current time inside the existing isFirstRound branch. For that, GameActivity's field has to become protected, and its comment should say it restarts with each game's first round. I reset it only on the first round, not on every round, so the timeout still runs across the rounds of one game. The bell comes from MediaPlayer.create and is never released. I'm adding an OnCompletionListener that releases it.

A test should set lastConnectionOk to ten minutes ago through reflection and start a remote game. It then stops the server and plays a card. It should check that the connection failure is handled as a fresh timeout and not as one that expired long ago.